The allergies screen in the medical history section no longer builds against the rest of the project. Its imports point at a `common` package and at helpers with unclear names (`ic`, `ju3`, `ka0`), while the other medical history screens now use RxJava and the project's own packages. Allergy ids are also passed on as text, which probably no longer matches what the allergy detail screen expects. The screen should compile, load the allergy list off the main thread, show it on the main thread, and open the detail of the allergy the user taps.

Today `AllergiesActivity` loads allergies through `UserRepository.getInstance()?.medicalHistory()?.getAllergies()`. The resulting stream is chained through `n(ju3.b())`, `j(ic.a())` and `l(...)`, with two `ka0` callbacks whose single method is `a`. What these names mean is unclear. From how they are used, `n` and `j` look like subscribe-on and observe-on with two schedulers, and `l` looks like subscribe with a success consumer and an error consumer. The adapter, the `ToolbarConfig` and the resource id holders all come from `common`. Since `UserRepository` now lives in `com.seldano.chat.data` and hands back RxJava types, none of this resolves.

I'll write the chain in plain RxJava 2. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer` objects that override `accept`. The repository itself imports the same two schedulers. I'll keep the anonymous objects rather than switch to lambdas, so the body of each callback stays as it is: `loading` is set to false first, the list is handled in `p0?.let`, and the error path prints the stack trace.

`DiseaseDetailActivity` imports the Rx classes under the old names as aliases (`MainThreadSchedulerProvider`, `SchedulerProvider`). I won't do that here. Using the direct names reads more clearly in a file this small. The other imports move to `app.core`, with `BaseImageActivity` in `com.seldano.chat.ui.base` and `UserRepository` in `com.seldano.chat.data`.

The click path needs care. `adapter.getItem(p2)` may return null under the new adapter type, so I call it with `?.id`, which passes a null id instead of crashing. `detail` then has to take `Long?` instead of `String?`. I assume that `Allergy.id` is now a Long and that `BaseImageActivity.openAllergy` accepts `Long?`. Both are probable, and I still need to confirm them at their declarations. I also need to check how `openAllergy` handles a null id, since it can now be reached with one.

A test should load a stubbed allergy list and check two things: `loading` ends up false, and the adapter is filled. It should also check that an error clears `loading` as well. Tapping a row should call `openAllergy` with that allergy's numeric id.